EventDispatcher still calls opaque helpers and types. It uses a.a_2.y for clamping, u1.f where a plain pair is passed, and a TitledItem record for offline picks. Readers can't tell what these calls mean. The dispatcher should use the standard Kotlin equivalents and the proper offline-pick type, and behave exactly as it does now.

The dispatcher switches on a case number. Case 2 builds a TitledItem from a Manga's id and title and adds it to the ItemStore. Case 4 hands the second value to G1.c_2.g after casting it to u1.f. The last case limits an index to the range 0 through the list's last index, raising a negative upper bound to 0, by calling a.a_2.y. Other classes such as ReadProgressFraction, ZoomHandler and CachedCoverLoader are moving from the same a.a_2.x/y helpers to kotlin.ranges.RangesKt.coerceIn. ItemContentBuilder already treats genre items as kotlin.Pair. So the dispatcher should match: RangesKt.coerceIn, kotlin.Pair, and OfflinePick for what ItemStore.add stores.

I am not adding a local clamp helper, because coerceIn already has the same contract. The explicit guard that lifts a negative upper bound to 0 stays in place, since coerceIn throws when max < min. This matters for an empty list, where lastIndex is -1. I still need to confirm that OfflinePick's constructor takes (id, title) and that G1.c_2.g accepts a Pair. A test should check that an empty list clamps to 0, that an index past the end clamps to lastIndex, and that case 2 adds an item with the manga's id and title.